The coroutine classes for messaging, such as SendMessageCoroutine, declare their continuation, coroutine scope and suspension marker with short, unclear type names like Hc.e_2, id.E_2 and Ic.a_2. Someone reading or maintaining these classes cannot tell what each parameter or local is without tracing it elsewhere. The signatures and locals should name the standard Kotlin coroutine types directly. The behaviour must stay the same: onSend still runs before onDone, and the body still finishes in one step. The same should hold for the sibling coroutine classes that follow this pattern.

SendMessageCoroutine takes its continuation as Hc.e_2. It casts the scope argument of invoke to id.E_2, and j both accepts and returns Hc.e_2. In o it binds the suspension marker from Ic.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the intrinsic CoroutineSingletons. The short names say nothing about that, so the class is hard to read and to check against other coroutine code.

I am spelling the types out fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but full qualification keeps each edit local and matches what the sibling classes (UpdateTitleContinuation, LoadMessagesContinuation, SetLoadingStateCoroutine, ResetStateCoroutine, ClearSearchStateContinuation) are getting. There, LoadMessagesContinuation's dispatcher local also becomes kotlinx.coroutines.CoroutineDispatcher.

This only works if these really are the same types. Jc.i_2's constructor and its abstract j must accept a Continuation. Dc.M_2.a, z0.f_2.e0 and Qc.e_2 are left as they are, and I still need to check that they compile against the new signatures. The override of j must keep a matching signature, or it stops overriding. The body of o does not change, so the order of onSend then onDone and the single-step completion stay as they are. A test should launch the coroutine, check that onSend receives the text before onDone runs, and check that starting it twice builds fresh instances through j that carry the same text and callbacks.